Tapping the Post Office Fixed Deposit item in the main menu does nothing today, because only some calculators, such as the loan and monthly income scheme ones, are hooked up. Users want that item to open a calculator showing the yearly interest they earn, the total return and a report.

Right now the menu click listener switches on the item position and starts an activity only for the known cases. Position 11 opens POMISActivity and 25 opens the market page. Position 13 has no case, so the intent stays unset and the tap probably falls through doing nothing. The fixed deposit screen is now written along with its period and graph radio listeners, so all that remains here is routing. I add a case for 13 that builds an Intent for POFDActivity, following the same pattern as the neighbouring cases, and I import the class. I don't add a separate menu or any lookup table, since the switch is how every other item is wired.

The test should open the main menu, click position 13 and check that the next started activity can be built as POFDActivity. It should then check that calculating with a deposit and rate fills the results table, and that a zero rate shows the error and leaves the table empty.